The mailbox UI module does not build: the main data class behind the deletion info is referred to under two spellings, and its store-days value is read under several names. The screen, fragment, view model, message list and previews need to agree again.

The main screen already observes the data class under the spelling with a capital B, but it reads it from a `viewData` that probably does not exist on the view model. Everywhere else, the code still imports `MailboxMainData` and reads `storageDays` or calls `getStorageDays()`. In the preview singletons, both the filled-list and empty-list previews construct that data class with no arguments and pass it to `MailboxMainMessageList.MessageList`. Once that function's parameter type changes, these previews break along with it. I'm settling on the capital-B spelling and the `storeDays` property because the screen already uses the capital-B spelling and the view model's postbox handling already uses `postbox.storeDays`. A typealias would only keep the two spellings alive, so I won't add one.

In this file, only the import and the two no-argument constructions need to change. The screen already calls the same no-argument constructor, so the defaults probably still exist. I still need to check the data class itself so its name, its nullable `storeDays` and `isInfoButtonVisible` match. I also need to point the screen at `deletionInfo`. A check should pin down that the module compiles, and that the empty preview renders the no-messages info with default data, where store days is probably null.